The reader adapters in app.detail.duel, starting with TournamentStageFragmentReader, are written against short opaque types such as f_2, n, l and kotlin.h0.d.l.e. From those names alone nobody can tell what the classes depend on. The adapters should refer to the Apollo response-reader and standard Kotlin function/lambda types by their real names, with the same behaviour, so they can be read and maintained.

TournamentStageFragmentReader is a singleton. It extends n, implements l over f_2, and in invoke it null-checks the reader with kotlin.h0.d.l.e and then hands the reader to TournamentStageFragment.Companion.parse. The short names are unclear. The roles they play fit Apollo's ResponseReader, Kotlin's Function1 and Lambda, and Intrinsics.checkNotNullParameter, so I plan to switch the imports and signatures to those. The body stays as it is: the same "reader" argument message, the same parse call. I am not adding a local wrapper or alias, because the sibling readers (EventReader, LeagueNamesReader, TournamentStageReader, the participant readers) are moving the same way, and all of them should share one vocabulary.

The rename only works if the types really line up. Companion.parse has to accept a ResponseReader, and wherever a reader nests one type inside another, like f_2.b_2 in the list reader, it has to map to the matching inner type, probably ResponseReader.ListItemReader. I still need to check every caller that passes INSTANCE to a readObject-style method. A test should feed the adapter a stub reader and confirm it returns what parse returns, and that a null reader is still rejected.